When the cleaning animation ends, CleaningAnimListener still works through the old WifiApToggler view model and old state-model accessors. The cleaning screen now goes through CleaningFragment, its binding host and the new callback types, so this listener has to be moved over to keep compiling and behaving correctly.

Right now onAnimationEnd casts host.viewModelOf() to WifiApToggler and calls resetCountdown on its cleaningView. It then starts a coroutine on the host's lifecycleScope that calls host.stateModelOf() and passes the result of running CleaningSuspendLambda on Dispatchers.IO to onDone. The surrounding code has moved to a new layout. FlagSetter and ResultHandler now use CleaningFragment's dismissCallback and BooleanResultFunction, and CleanStepHandler now creates CleaningFragment as the step fragment. So this listener should reach the view through the host's binding, cast to CleaningHost, and get the view model through the static CleaningFragment.viewModelOf(host).

At the end of the animation I now remove every animator listener from cleaningLottieView rather than resetting a countdown. That keeps this listener from firing again if the animation replays. CleaningSuspendLambda now takes an argument, and I pass null. I cast it to suspend CoroutineScope.() -> Boolean so that withContext returns a Boolean. I still need to check that null is valid for that constructor. The work stays tied to host.lifecycleScope, so it is cancelled along with the host. A test should check that onDone gets the IO result and that the lottie view has no listeners once the animation ends.